The Baidu native engine classes are written against SDK classes and methods with opaque one- or two-letter names such as g, c_2, a_2, f(), d() and h(). You cannot tell from the code what loads an ad, what checks readiness, or which accessor returns the title or icon. Its report calls also use createReport and sendReport, which the reporting helper is renaming across all engines. Please move these classes to the SDK's descriptive API and the helper's new method names, with no change to load, report or callback behaviour.

Right now BaiduNativeAd implements c_2 and holds a g. In the load path it sends the req report, parses placementId with Integer.parseInt, builds new g(mContext, adPlaceID, 1), attaches itself with a(this) and starts the load with f(). Callbacks come back through onError(g, a_2), onAdLoaded(g) and onClick(g). readyToShow() and release() both depend on d(). The five NativeAdInfo fields are filled from h(), l(), i(), j() and k(). The code works, but none of these names say what they do, so every read of the class means working out the mapping again.

The SDK has readable counterparts, and I want to switch to them. The loader is NativeAdLoader, the listener is AdLoadListener and the error is AdError, whose getErrorMessage() replaces b(). The calls become setListener, load, isAdLoaded, destroy, unregisterView and registerViewForInteraction. The creative fields are read through getAd() with getTitle, getIconUrl, getCoverUrl, getButtonText and getDescription. On the helper side, createReport becomes findReportUrl and sendReport becomes enqueue. Those renames are happening in AdMobNativeAd, BatmobiNativeAd and BaiduPreloadNativeAd as well, so this class must follow or it will not compile.

I am not adding a wrapper or adapter around the SDK here. The class already treats the loader as its single native handle, and a mechanical rename keeps the control flow exactly as it is. That includes the ordering that the comments describe: the req report goes out before parseInt can throw, the listener hears onAdLoaded before the fill report is sent, and in registerView the imp report is sent before the view is bound. The onLoadSuccess guard that drops callbacks for anything other than the current mNativeAd also stays.

Some edge cases need care. The null cast in unregisterView, a((c_2) null), becomes setListener(null), and registerView has to reattach the listener before binding, the same as now. unregisterView still calls ReflectUtil.clearFieldValue(mNativeAd, "f"). That reflection target is a raw field name on NativeAdLoader, and it still needs a look to confirm it hits the intended field, because a silent miss would bring back whatever leak it was guarding against. In onLoadSuccess, each new accessor has to correspond to the old letter it replaces. The new reads assign getButtonText to description and getDescription to callToAction. That pairing deserves a check against the SDK, because it is easy to cross the two. Error handling still tolerates a null AdError by passing an empty string to onEngineFailed.

The other pieces move in lockstep. BaiduPreloadNativeAd gets the same SDK renames, and its onError keeps skipping a null error. Every engine's report calls move to findReportUrl and enqueue. BatmobiNativeAd also moves from onAdFailed to onEngineFailed, matching the call this class already makes. The helper class that defines the report methods and the engine listener interface are probably changing outside these files, and those definitions need a look so the signatures line up.

A test should pin down behaviour that a rename could quietly break. With a stubbed loader, a successful load should call onAdLoaded on the engine listener before the fill report is enqueued. A load with a non-numeric placementId should enqueue the req report and then throw NumberFormatException. onError should pass the error message, or an empty string when the error is null, to onEngineFailed("baidu", …) and release the loader. readyToShow should follow isAdLoaded. registerView should enqueue one imp report and bind the container only when the container and adChoices are non-null.